In the "my questions" list, tapping an answer's play button freezes the screen while the audio from the reply URL loads. Playback should begin without blocking the UI. Stopping playback should also free the player properly rather than just dropping it.

When play is tapped, the adapter resets the MediaPlayer and calls setDataSource with getReplyaudiourl(). It then calls prepare(), seekTo(0) and start() one after another on the main thread. Because the source is a remote URL, prepare() blocks until the stream is ready, and the tap handler stalls for that whole time. The fix is to register an OnPreparedListener that does the seekTo(0) and start(), then call prepareAsync(). The "正在播放..." label and the completion listener stay where they are. A background thread calling the blocking prepare() is the other option, but it would mean the UI code has to deal with the player on a separate thread. The stop branch calls stop() and sets mp to null without release(), which leaks the native player. I add release() before the null.

The test should use a ShadowMediaPlayer with a long preparation delay. It should check that the label shows "正在播放..." right after performClick with no clock advance. After idling past preparation plus duration, it should check that the label returns to "点击播放".